The view model exposes the same operations under two or three names each. Current config and actions have both properties and getter functions. Interval, total clicks, schedule, action edits and the picking flags each have a second alias. Creating a config goes through `launchGenericTask`, an `addConfig` alias, or a static companion helper. Java-name annotations exist only to keep these from clashing. Callers mix all of these, which makes the class hard to read and easy to misuse. I want one name per operation, and creating a config should read as `addConfig`. Behaviour stays as it is.

Today `AutoClickViewModel` has `currentConfig` and `actions` as properties backed by mutable state. Their getters carry `@get:JvmName("currentConfigValue")` and `@get:JvmName("actionsValue")` so that they do not clash on the JVM with the explicit `getCurrentConfig()` and `getActions()` functions. Below the real members is a block of aliases: `setIntervalMs`, `setTotalClicks`, `setTimeRange`, `updateAction`, `updateRunSettings`, `updateState` and `addConfig`. Each one only forwards to `updateInterval`, `updateTotalClicks`, `updateSchedule`, `updateActionById`, `applyStateFlags` or `launchGenericTask`. The companion also has a `@JvmStatic launchGenericTask(vm, ...)` that forwards to the instance method. None of this adds behaviour. It only gives callers several ways to say the same thing.

My plan is to keep the descriptive member names and delete every alias. Once `getCurrentConfig()` and `getActions()` are gone, the JvmName annotations have nothing left to avoid. I remove them too, so Java sees the ordinary `getCurrentConfig`/`getActions` getters. For config creation, `addConfig` reads better than `launchGenericTask` because the method doesn't launch a task. So I rename the real method to `addConfig` and move the doc comment from the companion helper onto it. The alternative is to keep `launchGenericTask` and drop `addConfig`, but the companion doc already describes the operation as adding a config.

The rename has one trap. The old `addConfig` alias took a parameter called `actions`, and the companion helper also used `actions`, but the real method calls it `defaultActions`. Callers that pass the list by name must switch to `defaultActions`. The old alias called the method without `totalClicks`, so that parameter probably has a default, and short calls keep working. The top-level extension `AutoClickViewModel.applyStateFlags` currently routes through `updateRunSettings`, which is going away. I'll point it at `applyStateFlags` directly. I need to confirm this resolves to the class member, which wins over an extension with the same signature, and not to the extension itself, where it would recurse.

Every call site has to move to the surviving names. The settings handler, the schedule formatter (Java, calling `updateSchedule`), the action lambdas, the bounds updater, the scene screen, the auto-select effect, the save action, the start callback (`updateState` becomes `applyStateFlags`) and the mode action (the static helper becomes `viewModel.addConfig(..., defaultActions = ..., totalClicks = ...)`) all need updating. More files probably reference the aliases, so a full build is the real check. Any Java caller that used `currentConfigValue` or `actionsValue` would need `getCurrentConfig()`/`getActions()` instead. That still needs a search.

Tests should pin down that behaviour is unchanged. `addConfig` with a name, type, null or empty actions and a total should create and select the config as before. The surviving update methods should change the current config exactly as the aliases did. Calling the `applyStateFlags` extension should set the three flags once and return, not loop.